Several RecyclerView adapters create a view holder in onCreateViewHolder by first storing it in a local variable and then returning or assigning that variable. These are redundant temporaries that static analysis flags and that add clutter. Clean them up without changing behaviour.

In CollectDetailsAdapter's onCreateViewHolder, the NORMAL and ITEM branches each build their holder into a final local, normalViewHolder or itemViewHolder. The very next line copies it into the shared holder variable. The HEAD-style branch already assigns holder directly. I will make the other two branches do the same. The method still returns holder at the end, and a viewType matching none of the branches behaves exactly as it did before. The layouts inflated and the attachToRoot=false argument stay the same.

The simpler adapters, FansAdapter, AddressAdapter, OrderAdapter, MessageAdapter, ProductPriceAdapter, SelectAddressAdapter and HotProductAdapter, get the same fix. There the local is just returned, so I return the new instance directly. Other adapters probably have the same pattern and still need a look. This is purely structural, so no new test is needed. Existing adapter tests, if any, should still get the right holder type for each viewType.